TransientPortletEntityImpl, the portlet entity that is never persisted, no longer fits the interfaces it implements. Building its preference hierarchy hands the raw definition and portlet instance objects to PortletModelFactory, and the class does not have all the entity methods that Pluto's contract now expects. The class should compile and behave correctly against the updated factory and Pluto interfaces while staying transient.

Right now both constructors call PortletModelFactory.getPortletPreferencesHierarchy and pass the objects they receive straight through. One passes entityDefinition, the other passes pInst. The hierarchy builder probably expects model types such as the portlet definition and portlet entity abstractions now. So I will convert each argument first, with PortletModelFactory.getPortletDefinition(entityDefinition) in the first case and PortletModelFactory.getPortletEntity(pInst) in the second. I am not adding new overloads to the factory, because using its own converters keeps the adaptation logic in one place. The ModelException path is still the same, and the catch around the instance branch still wraps failures.

The entity also lacks methods the Pluto entity contract probably needs: reset, setId and setPortletDefinition. This entity is never stored, so reset has no saved state to roll back to and does nothing, just like store. The ID and definition are fixed when the entity is created, and letting Pluto's controller change them would go against that. Those two setters therefore throw UnsupportedOperationException instead of being silent no-ops. Tests should check that construction from a definition and from an instance both produce a preference set, that reset and store do nothing, and that the setters throw.